The Brewery model stores the API's isOrganic flag ("Y"/"N") in a field called inBusiness. The name is misleading, and anyone reading the parser, the details screen or the tests could mistake it for a business-status flag. It should be named for what it holds.

BreweryResponseParser reads "isOrganic" from the JSON and passes it to setInBusiness. BreweryDetailsActivity then checks getInBusiness() against YesNoParameter.YES to decide whether to show the organic badge and its background. The behaviour is correct, but the name is a trap, and the class Javadoc has to explain that inBusiness actually holds isOrganic. I'll rename the field and its accessors to organic, getOrganic and setOrganic, and update the Javadoc to match. That is better than adding a second field or keeping an alias, because an alias would leave the confusing name in use.

The value stays a String "Y"/"N" rather than becoming a boolean. The activity's null check relies on a missing value hiding the badge, and the test asserts null for parseBrief. Every caller has to switch to the new accessors: the parser, the activity and ResponseParsersTest. Other users of getInBusiness probably exist and still need a search. The tests should keep pinning that parseFull yields YES and parseBrief leaves it null.